On the product detail screen, the top info rows for form, usage and supplement facts are getting their values through the wrong row binding setter. As a result the value is probably not shown in the row's description area. Each row should display its value in the description, as the other info rows do.

In ProductDetailTopInfoBinding's executeBindings block, which runs when dirtyFlags & 0x7L is non-zero, each row is given its value through setContent: form goes to topInfoFirstRow, usage to topInfoSecondRow and supplement facts to topInfoThirdRow. Visibility is toggled separately through ViewBindingAdapters.setVisible. The row binding most likely expects its text through a description variable, so setContent probably sets the wrong variable or one the layout does not read. I am switching all three calls to setDescription. The row-to-value mapping described in the comment stays the same, and so do the visibility calls.

I am not renaming anything in the row layout, because other screens probably already use description. I still need to check that the row binding class exposes setDescription and that nothing else calls setContent on these rows; the follow-up comment mentions a per-row pass after content is set, so that wording may need updating. A test should bind known form, usage and supplement values and assert that each row's description text matches the value and that the rows' visibility follows the flags.